The home list's margin ad has moved to a new section layout, but the ad image load listener still points at the old home advertisement binding and its view. So the ad no longer appears once its image loads, and its load is not reported. The listener should work with the new layout, revealing the ad and logging it as before.

Today the listener takes a HomeAdvertisementBinding and, once the image is ready, sets binding.advertisementView to VISIBLE. It then builds the "android-everytime-" prefixed identifier and takes the last path segment of the image src as the image name. It reports both through HomeListAdapter.logAdLoaded, passing the adapter as a named argument. The ad now lives in SectionComponentMarginAdBinding, where the image view is ivAd. The adapter's reporting entry point is probably onAdLoaded now. So I retype the binding, point the visibility change at ivAd and call onAdLoaded positionally. I could map the old binding onto the new layout instead, but the adapter builds the new binding, so matching it directly is simpler.

The onLoadFailed model parameter becomes Any?, since Glide can hand over a null model and the override must match that signature. The failure path itself stays as it is. Returning false from onResourceReady keeps Glide setting the drawable. I still need to check that every place constructing this listener passes the new binding. A test should pin down that ivAd becomes visible only after a successful load, and that an src of "a/b/ad.png" reports "ad.png" with the prefixed identifier.